The main page decides whether a device is bound by checking the session's mobile field against the literal "null". A bound tag is identified by its umm, so that check reads the wrong field. The bind prompt, the pointer button's tracking, and the "未绑定设备，请先绑定" toast should all key off whether a tag umm is bound.

Today promptBind and the pointer-button branch of the control handler call UserSession.getInstance().getMobile().equals("null"). That treats a missing phone number as "unbound". Binding now happens by scanning a GO1 tag within 30 cm, and success stores the tag's id with setUmm and saves it as "loginumm". So the session's umm is the real sign of a bound device. The bind dialog opened from the avatar already reads getUmm with the same "null" sentinel. I'll switch the three checks to getUmm().equals("null") and keep the string sentinel, since the existing comment says an unbound device is marked by the literal "null", not a null reference. Converting to null checks would be a separate change. Whether getUmm can ever return a real null, for example before login restores it, still needs a look, because equals would throw.

Tests should cover three cases. With umm "null", promptBind shows the "绑定设备" dialog and the pointer button shows only the unbound toast. After a tag at BIND rssi is heard, umm becomes the tag's hex id, so the prompt is skipped and the pointer starts tracking in the "getoff" state.